Push message routing still handles many message types that the app no longer supports, such as a bare string message, extra news variants and several warning kinds. This makes the handling code harder to follow and maintain. Only the types still in use should be routed: news (0), location warning (4), low battery (5), homework (19) and the generic message (10).

The routing test in PushTest walks a table of message types. For each one it builds a payload from `messageType` and `content`, passes it through `deliver`, and checks which screen `open` lands on. Today that table pins every legacy type. It covers -1 with a plain quoted string, 0 through 3 as news, 4 and 6 as location warnings, 5 as low battery, 7 through 10 as generic messages and 19 as homework. As long as the test lists those, it holds the old branches in place. So once I prune the routing elsewhere, the table has to shrink to match.

I keep one representative of each destination that survives. That is 0 for `showNewsNotice`, 4 for `warnLocation`, 5 for `lowBatteryWarn`, 19 for `showHomework` and 10 for `showMessage`. Type 10 matters because it is now the only route to `showMessage`, and it still carries the warning payload with a nested student. I reuse the existing `news` and `warning` fixtures. The rest of the loop stays as it is.